The animation listener for the scheme benefits invoices screen calls Kotlin runtime checks through one-letter names (`Intrinsics.i`, `Intrinsics.t`). A reader cannot tell what these checks do. They should use their real, descriptive names, matching the other listeners and updaters, with no change in behavior.

Today `onAnimationUpdate` checks the fragment and the animator against null with `Intrinsics.i(..., "this$0")` and `Intrinsics.i(valueAnimator, "animation")`. When the `binding` is null, both branches call `Intrinsics.t("binding")` and then `throw null`. Judging by the names, these are probably the parameter null check and the uninitialized-property check. The short names hide that, though, and the neighbouring listeners are being moved to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will use those same full names here. The call sites and message strings stay as they are, so the thrown exceptions and their messages should not change.

I am deliberately leaving the rest of the method alone. That includes the parse of the animated value, which can throw when the value prints as a float, and the unused local `i`. Reworking those is a separate task. I still need to confirm that the `Intrinsics` class the project links against exposes these named methods, because the same renaming has to hold in the other files. A test should drive the listener with a null binding and expect the uninitialized-property exception naming "binding". A second test should feed a whole-number value and expect the percent text with "%" appended.